The order-fetching and ride-creation call sites use parameter names that no longer match the names the order API, its request model, the response mapper and the ride-info model are moving to. They need to line up so the build stays consistent, with fetch and mapping behaviour unchanged.

FetchOrderDelegate builds its Single with rxSingle. Inside, it calls withOrderApiSuspendingV2 with an explicit api lambda parameter and invokes getActive with an OrderHandleRequest holding the order handle and the cached order's changePaymentMethodState value. It then maps the response through orderResponseMapper, reading orderRepository.getOrderState() only in map, after the response arrives. The provider, getActive, OrderHandleRequest and the mapper are probably all being renamed together, and the provider block probably becomes a lambda with receiver. So this call site has to follow: getActive is called directly on the receiver, and every named argument is updated to the new names. The CreationRideInfo construction in CreationRideInfoMapper needs the same kind of update.

I keep named arguments rather than positional ones. Positional arguments would hide a swap between same-typed fields, such as the two state values. The comment about deferred subscription and late state reads still holds, because the structure does not change. A null cachedOrder still passes null as the payment-method state. Other callers of these APIs probably need the same renames. A test should check that the request carries the handle and the cached state. It should also check that the mapper gets the order state read after the response, not at call time.